The hero's state is stored under names that don't match what the data actually is. The spell book is called `buffs`, the creature army is called `equipment`, the artifact backpack is called `pending`, quests are called `skills`, gold is `hp`, and leadership is `points`. Anyone reading the battle or shop code gets misled. For example, code that removes dead creature stacks appears to remove equipment. Rename the Hero fields and methods so they say what they hold. Update every caller, including battle handling and tests, with no change in game behaviour.

The battle screen talks to the hero through names that describe something else. Opening the spell menu checks `hero.buffs.isEmpty()` and shows "Книга заклинаний пуста." The spell page reads two entries per page out of `buffs` as `Cell` objects. Casting calls `removeBuff(pendingResult.tag)`. The end-of-battle loop drops stacks whose `value` is 0 from `hero.equipment`, and the unit setup enumerates `hero.equipment` to fill `units`. After a lost battle it calls `initDefaults()`. That call actually sends the hero back to the start position, not some general reset. The shop code in the other canvas has the same problem: buying a spell decrements `hp`, which is really gold.

The cause is purely naming. The Hero class carries generic labels (equipment, buffs, skills, pending, hp, points, progress) for what are the army, spell book, quests, backpack, gold, leadership and level thresholds. Its limit constants are named the same generic way. I'm renaming at the source: fields, constants, and methods such as `addBuff`→`addSpell`, `removeBuff`→`removeSpell`, `addUnit`→`addToBackpack` and `initDefaults`→`returnToStart`. The list sizes will use the renamed constants instead of literals like 5 and 12.

I considered adding comments beside each use, or adding accessor methods with good names over the old fields. Comments don't fix call sites that read wrong. Accessors would leave two names for the same thing. Since nothing outside the project depends on Hero, a straight rename is cleaner.

In this file the edits are mechanical. Every `buffs` becomes `spellBook`: in the empty check, in `maxIdx`, in both page `get` calls and in the `spellMenu.setRange` size. Every `equipment` becomes `army`, and the two method calls get their new names. The casts to `Cell` and `NumberSprite` and the two-per-page index arithmetic stay untouched. Elsewhere, GameCanvas2's stats screen, spell shop, creature shop and backpack grid need the same treatment, and so do the tests. Anything else touching Hero, such as map actions, save/load, or whatever reads `levelThresholds`, still needs a search to make sure nothing is left. A missed rename won't compile, which helps. But `initDefaults` may also exist on other classes, so I should only rename the Hero one.

Since behaviour must not change, the existing tests are the check, and they need only their identifiers updated. MapTest should still confirm that `addSpell` puts entries into `spellBook` and that the list cursor count matches. It should still confirm that `backpack.containsId` flips when an artifact is taken and dropped. A battle test should pin down that a creature stack with value 0 leaves `army` after the fight. It should also pin down that casting decrements or removes the spell via `removeSpell`, and that a lost battle still returns the hero to the start tile.